Several places in the fix application code name password-holding variables, parameters and constants with odd spellings: "pazz", "paziaWord", "PAZZ". The reader has to guess that these hold passwords, and the spellings get in the way of searching and reviewing credential handling. This should be cleaned up so the names say plainly what they hold, for example password or a decrypted value. The user-visible keys ("empowerPwd", "proxyPassword", "password_textbox") and all behaviour must stay exactly as they are.

In AbstractFixApplication, the code that reads the shadow credential file decrypts "empower.user" and "empower.pass" into a char array named paziaWord, reuses it for both values, and stores each into a UserInput. Further down, the login step reads the "empowerPwd" input into a String named pazz, passes it to empowerSession.loginEmpower, stores it with appContext.setEmpowerPassword, and compares it against "sum" to decide whether to show the download-statistics prompt. Nothing is wrong functionally; the names are simply unclear about what they hold.

I'm doing a pure rename. The decrypted array holds the user name first and then the password, so I'm calling it decrypted rather than password. The login String becomes password. In EmpowerSession the parameter of login is renamed to password, which matches the field name, so this.password = password still assigns the field correctly. The same rename applies through loginMirror, loginServer and isInternalCredentials. The constants EMPOWER_PAZZ and PROXY_PAZZ in IUserInput become EMPOWER_PASSWORD and PROXY_PASSWORD. RENDER_TEXTBOX_PAZZ in InputPage becomes RENDER_TEXTBOX_PASSWORD, and every reference in InputPage moves with it.

The string values stay untouched: "empowerPwd", "proxyPassword" and "password_textbox". Scripts, stored inputs and renderer lookups depend on those. Anything else referring to the old constant names has to be updated too, which probably reaches into files I still need to check. The build will catch any that are missed. No behaviour changes, so existing tests should pass unchanged. A useful check is that the constants still resolve to the same key strings, and that a login with the internal "sum" credentials still skips the statistics prompt.